Tapping the empty background of the balance recharge screen should dismiss the soft keyboard. Today it works, but it repeats the same InputMethodManager boilerplate that many other screens copy by hand. I'd like keyboard hiding expressed in one shared way, so every screen behaves the same and is easier to maintain.

Right now `onClickRootPanel` in `BalanceRechargeActivity` fetches the `InputMethodManager` through `getSystemService(Context.INPUT_METHOD_SERVICE)`. It then calls `hideSoftInputFromWindow` with the decor view's window token and flag 0. The same cast-and-call pattern shows up in the auction order, login, register, refund, forum and news screens, each with a slightly different view supplying the token. I'm moving all of them onto a small helper, `InputPanels.hideKeyboard(View)`, that takes a view and hides the keyboard for that view's window. I'm choosing a view-taking helper over a Context-based one because every call site already passes a view for its token. A view also carries its own context, so activities and fragments can use the same call.

Here I pass `getWindow().getDecorView()`, so behaviour should match the current code as long as the helper uses the view's window token and flag 0. After the switch, the `Context` and `InputMethodManager` imports become unused and go away. A test should confirm that tapping `recharge_container` still hides the keyboard while an input field in the recharge form has focus.